When the canvas is in instant-process mode, key events reach the owner's handlers crossed: a press runs the release handler and a release runs the press handler. Each key event should reach the handler that matches it, so input behaves as users expect.

With bit 0x1000 set in flags, keyPressed calls owner.onKeyReleased, while keyRepeated and keyReleased both call owner.onKeyPressed. The owner's two hooks are plainly meant to mirror the canvas events, so the cause is simple miswiring in the three overrides, not anything in the owner. I only re-route the calls. keyPressed goes to onKeyPressed and keyReleased goes to onKeyReleased. keyRepeated also goes to onKeyReleased, so a held key fires the processing handler again on each repeat, the same as a release. I am not renaming the owner's methods, since that would spread into other code.

The branch without the flag stays as it is: keyReleased still sets flags to 4 to end the timed wait early. The owner's comment about which handler is synchronized with updateState should name onKeyReleased. A test should set 0x1000 and check that a press calls only onKeyPressed, and that a release or repeat calls only onKeyReleased. With the flag clear, a release should set flags to 4.